When a network error dialog offers "Retry" and "Cancel", tapping Cancel does not run the caller's cancel callback; it seems to run the retry handler instead, or nothing at all. Cancel should run the caller's cancel action and Retry should run retry, so screens can react properly.

In netDlgShow, when a retry listener exists, the call is showDialog(null, info, null, null, R.string.retry, R.string.cancel, null, retry, null). The cancel listener is never passed. In the single-button branch, cancel sits in the same argument slot. So that slot is probably the one click listener that showDialog attaches to every button. With two buttons, the Cancel button therefore ends up calling retry, and the caller's cancel never fires. I still need to check showDialog to confirm that it shares the listener this way.

Rather than change the signature of showDialog, which other callers probably depend on, I'll pass one listener that checks `which`. On DialogInterface.BUTTON_POSITIVE it delegates to retry, and on any other button it delegates to cancel. Only cancel can be null: retry is non-null in this branch, but cancel may be null, so the code needs a null check. The single-button branch stays as it is. A test should check that tapping the negative button runs cancel and not retry, that tapping positive runs only retry, and that nothing crashes when cancel is null.